Saving or loading a clustering result fails silently. If the result file cannot be written, the save quietly does nothing and the caller assumes it worked. If the file to load is missing, no error is reported and a parse of nothing is attempted. Both failures should reach the caller as an error. Readers should also be closed once they are read.

Today `saveResultToFile` has an empty catch for `FileNotFoundException`, so an unwritable path, such as one under a missing directory, looks like a successful save. Other `IOException`s are only printed. `loadResultFromFile` does the same. When the file is missing, `resultStr` is probably still null, and it goes on to `ClusteringUtils.parse`. Neither the graph loader nor `loadResultFromFile` closes its reader.

Since `FileNotFoundException` is an `IOException`, one catch in each method can rethrow. I'll wrap the exception in `UncheckedIOException` rather than add a checked `throws`, because that would force changes on every caller. It also keeps the cause attached. I'll close the reader after `readLine` and after the graph loop. The save stream still stays unclosed, as its comment says. A test should point both methods at a path under a directory that does not exist and expect `UncheckedIOException` from each, not a silent save or a parsed result.